The login splash screen's handler field is named `mhHandler`, which reads like a typo. Rename it to `mHandler` so it follows the usual member prefix convention and reads cleanly. This matches the broader cleanup of unclear local names. Behaviour must not change.

In loginActivity the splash delay is driven by a Handler field called `mhHandler`. onCreate posts what 1 with a 2000 ms delay. onDestroy removes message 1 so that leaving or rotating the splash does not open MainActivity later. The stray "h" in the name looks like a typo of the `m`-prefixed member convention, and it makes the code harder to scan. I'm renaming the field to `mHandler` and updating both uses, the send in onCreate and the removal in onDestroy.

This is a plain rename. The message code, the delay and the handleMessage switch stay as they are. Other classes are getting the same treatment, for example `pg`/`pio` becoming `parsed`/`parent` and `requset` becoming `json`, so this belongs to that tidy-up. The field has package visibility, so I'll probably check that nothing else in the package refers to `mhHandler`. No new test is needed beyond a successful compile and the splash still moving on after its delay.